The vaccines screen no longer builds against the rest of the app. Its calls into the vaccine repository, its load callbacks and its add-button listener all use names and signatures that the surrounding code has dropped or changed. The toolbar's Up call goes through an unclear one-letter method instead of the real action-bar API. The screen should compile again and keep its behaviour: load the selected child's vaccines, open a new-vaccine form from the add button, show the back arrow, and build the month-grouped list. Fixing it matters because every other screen that shares these classes is blocked until it builds.

Right now VacinasActivity calls VaccineRepository.loadVaccinesForChild with only a callback. It calls loadParticularVaccines with a VacinasParticularesLoadCallback, and loadChildVaccines with a VacinaCriancasLoadCallback. The FAB gets an AddVacinaClickListener, and the toolbar setup calls supportActionBar?.d(true). None of these line up with the classes around them. VacinasCallback now takes a List<VacinaParcelable>, and VacinaClickListener is the listener that calls openNewVacina. The edit screen and VacinaLoadCallback are being moved to readable API names in the same pass, for example setDisplayHomeAsUpEnabled and activity.crianca. The cause is drift: this activity no longer matches the current names and signatures of its collaborators.

I would fix this by pointing the activity at the current collaborators, not by bringing back the old callback classes. loadVaccinesForChild takes the child explicitly, so I pass crianca!!. That call throws if no child is set, so I need to check that crianca is always assigned before refreshVacinas runs. For the second load I use loadVaccinesFromSecondaryRef with VacinasLoadCallback2, wrapping the incoming list in an ArrayList. I need to confirm that the callback's constructor expects that type. loadVacinaCriancas passes the parcelables straight to VacinasCallback<Any>, which now matches its constructor. The Up arrow goes back to setDisplayHomeAsUpEnabled(true).

The callbacks also need ways back into the activity. I add companion helpers, saveVacinas and syncVacinas, that take the activity and a vaccine list and delegate to loadVacinaCriancas. I also add an instance syncVacinas that delegates to buildGroupedList, and a vacinasList accessor over vacinas. Both companion helpers currently route to the same loader, so I should check what each caller expects. vacinaCriancas becomes an ArrayList so callers can fill it in place rather than swapping out the list reference.

In buildGroupedList the header ids start at 9000 and count upward. The counter becomes 9000L so it matches the Long ids the adapter items probably use, with no conversion at each assignment. Grouping itself does not change: there is one header per distinct month, followed by that month's vaccines in input order. The comment saying the add button is hidden only when isCompartilhado is explicitly true stays as it is.

Tests should check three things. The project compiles, and clicking the FAB opens the new-vaccine form. The action bar has home-as-up enabled. For a known list of vaccines across several months, the built list has the first header id at 9000L and one header per month, each followed by its vaccines in input order. A test of loadVacinaCriancas should confirm that the exact list it receives reaches VacinasCallback.